The coloring activity tests press controls with bare performClick and force their own measure and layout on the views first. This lets a test pass even when a button is hidden, collapsed or off screen, and when a stroke never shows through the line art. The save test also passes as long as a merged file exists, whatever is in it. The tests should drive the screen the way a user can, pressing only controls that are laid out and visible. They should also confirm that the chosen colour actually appears where the stroke went, both on screen and in the saved image.

Right now fromCategoryGrid measures and lays out the category RecyclerView itself at 1080 by 2400 before clicking item 3. open() does the same to the activity's decor view at 1080 by 1920. After that, the palette item at position 1, the hint button, undo, redo and done are pressed with performClick. performClick fires the listener whatever state the view is in, so these tests say nothing about whether a user could reach the control. Forcing the layout also hides any case where the real layout pass leaves a view at zero size or under something else.

I want one helper that stands for a user tap. It should first idle the main looper so the real layout and any posted work run. Then it should check that the view isShown and that getGlobalVisibleRect returns true, and only then click. With that in place the manual measure and layout calls can go. The grid wait has to grow: waitFor should also require that findViewHolderForAdapterPosition(3) is non-null, because the holder exists only after a real layout. In open(), the wait on the palette data stays and run(100) follows it. The dialog buttons (pattern_button, use_button, md_buttonDefaultPositive) keep plain performClick. They live in dialog windows, and I'm not sure their visibility checks behave the same under the shadow dialog, so that probably needs a separate look.

The second gap is content. The save test only checks that the merged file exists. I'll add an assertion that a pixel is number 2's orange, #FF9800: red above 200, green above 100, blue below 80. That leaves room for antialiasing and blending while still excluding the line art's white. I'll check it on the merged file's pixel at (220, 315). Before pressing done, I'll also draw the drawing view's parent into a bitmap and check the same pixel there. The line art is transparent away from its lines, so the paint beneath should show through. Drawing the parent rather than the drawing view alone checks what the user actually sees. I'm assuming the stroke helper passes over (220, 315). I still need to confirm that against stroke() before I rely on it.

The blink loop counts simulated time: t from 0 to 2500 in steps of 20, calling run(20) each time. The blink ticks on the computation scheduler, which runs in real time, so 2500 ms of looper time may pass before the blink has toggled at all. The loop should run until 2500 real milliseconds have passed, still calling run(20) and recording whether getSelectedBlockNo was ever null. The assertions after the loop stay as they are.

There are edge cases. The palette holder and the hint button have to be visible at their natural layout size, so if the tap helper fails there, that is a real finding and I shouldn't loosen the check. Undo and redo toggle state, so the existing checks on done's visibility and redo.isEnabled still follow each tap. Getting the parent of the drawing view relies on the view hierarchy, which I still need to look at.

Once this is done, the tests fail if a control is unreachable, if the stroke is hidden behind opaque line art, or if the saved merged image lacks the painted colour. Only the test file needs to change.